Cancelling a table booking from its detail sheet in the profile does not work as a user expects. The sheet pairs the cancel flow's states with the wrong views and the wrong outcome: it reports the booking as CANCELED to its parent and closes on the error state, and it shows the pending-approval prompt on the requested state. The booking should actually end up cancelled in the backend, and the sheet should close only when the cancellation went through. This should be covered end to end, from booking a table to cancelling it from the profile.

In BookingDetailFragment, the render code checks whether cancelState is CancelError. If it is, it tells the parent Listener, through onBookingChanged, that the booking is now CANCELED, and it dismisses the sheet. The ViewStateManager binds the cancelBookingPendingApproval group, which holds the confirm control, to CancelRequested. It binds CancelError to the same action, rating and location views as NotCancellable. So a failure is treated as success, and the two states' views are crossed. The comments state the same wrong pairing, so they need to change too. My fix is to swap the two states in both places. CancelRequested will notify the parent and dismiss while keeping the NotCancellable views, so the layout does not jump. CancelError will show the pending-approval group. I am not going to rename anything in the presenter. It probably emits these states at the right moments, but I still need to check that against its code.

The test drives the real flow. It books Сулико for tomorrow at a given time, dismisses the restaurant card, switches to the profile tab, taps the booking, and gets the detail sheet by its tag, "BookingBottomSheetFragment". The sheet is probably added under a child fragment manager, because the fragment casts parentFragment to Listener. That means a plain findFragmentByTag on the activity is not enough, so I need a small helper that searches the fragment tree recursively. The test taps cancelBookingButton and then cancelBookingPendingApprovalConfirm, and asserts that the user's bookings read from the backend contain the status CANCELED.

The booking-and-open step and the tree search are both useful outside this test. A feedback test can open the same detail sheet, book a different time slot so the two tests do not collide, and find the compose dialog by tag. So I make the helpers static and package-visible rather than private.